The offer model's accessors don't match what they return. The download key is read through a "platform" getter, the reward amount through the "download URL" getter, the package name through "category", and the title through "app id". Code that uses them is misleading and easy to break. The offer wall should read each value under an accessor named for what it is, with no change in behaviour.

In the item holder, bindDownload looks up the running DownloadProgressView in AppConfig.appMap by app.getPlatform(), and bind reads the state from AppConfig.listMap with the same key. The reward button parses app.getDownloadUrl() as an integer and multiplies it by AppConfig.ratio. So a getter called "download URL" holds the price, and "platform" is the per-download key. Elsewhere, getCategory is used as the package name, getAppId as the title, getIconUrl as the description, and isVisible as "activated". I am making AdInfo's accessors say what they hold. The holder then keys both maps by getDownloadUrl() and parses getPrice() for the button.

Because getDownloadUrl keeps its name but takes a new meaning, every caller has to move in the same step. Any caller I miss would either key the maps by the price, so that holder, listener and install receiver no longer agree, or call Integer.parseInt on a URL and throw. The holder, DownloadClickListener, PackageInstalledReceiver and ActivationSuccessNotifier all need updating together, and the remaining AdInfo callers still need a look. The tests need updating as well. DownloadTest should find the offer by getTitle() and check that listMap and appMap are keyed by getDownloadUrl(), so the listener, which it builds with no holder, is shown to use that key.